Several location channel calls never reply to Flutter. These are `locationSDKInit`, and `locationSDKPause` or `locationSDKRestart` when the SDK reports a failure. Dart callers awaiting them hang forever. Every such call should complete: init with a plain success, and pause/restart failures with a channel error.

Today the `locationSDKInit` branch calls `LocationOpenApi.init` with the application and then breaks without touching the `Result`. The `onFailure` callbacks for pause and restart only log "暂停失败" or "重启失败" along with the code and message. So the Dart future never resolves, and a caller that pauses a note it never started just waits. Auth already reports failure through `result.error`. I'll follow that pattern and pass the SDK's errorCode as the channel code, a short Chinese label as the message, and errorCode plus errorMessage as details. Init has nothing meaningful to return, so `result.success(null)` is enough.

The tests pin this down. Init now answers "success null" and auth still signs in. A never-started note should give an error starting with "E_NOT_STARTED, 暂停失败" for pause and "E_NOT_STARTED, 重启失败" for restart, which probably depends on the test's fake SDK reporting that code. I'm also making the send-success "res" a real JSON array built from Gson output, since `put` of a raw List probably doesn't serialize to a proper array here.